When a second phone on the same account changes a camera's video frequency (50/60 Hz), the settings screen open on this phone keeps showing the old value. It should update the label when the camera's reply arrives, so users see the camera's real setting.

In IP116sSettingFragment, deviceInfoMsg reads deviceId+"video_freq" from mMemoryCache and then checks !video_freq.equals(video_freq). That compares the local string with itself, so the check is always false and the label never changes. onResume sets the label, but nothing remembers which value it showed. I will add a field that holds the last value shown. onResume stores into it. deviceInfoMsg compares the cached value against it and updates only on a real change. When the label changes I will also set video_frequency to 0 or 1, so the popup opens at the matching index. That way I do not have to recompute it on each message. I will also fix the doc comment, which currently says video_frequency is left as is.

A null or empty cache value still leaves everything unchanged. The test opens the yard camera's settings and sends the opposite frequency through the camera, as the other phone would. It waits for the cache to change, idles the main looper, and then checks that video_standard_tv shows the matching 50 Hz or 60 Hz string.